The post-activity service is hard to follow. The flag that postActivity returns is named failedButNeedsToManuallyRetry, yet it is set to true when a post succeeds and false on auth or connection failures. Its caller reads the same value as "should continue". Anyone changing the retry or queue logic can easily misread it. A few one-use Intent locals and an unused exception local add clutter. I want the method and its broadcasts to read plainly, with the flag named for what it means. No behaviour should change: same return values, same toasts, same persistence, same broadcasts.

postActivity returns a boolean that tells the caller whether to keep going. The caller stores it in shouldContinue, and the persisted-drive loop probably breaks on it. Inside the method, though, the same value is called failedButNeedsToManuallyRetry, which says the opposite of what it does. It is false when the client is not authorized, true right after a failed response, false again for FAILURE_AUTH (which also de-authorizes) and FAILURE_IO, true for FAILURE_CLIENT (which sets persist to false), and true on success. The name is the whole problem. The logic matches the caller's idea of "continue", so I will rename the local to shouldContinue and leave every assignment as it is.

I could invert the flag so that "failed" really means failure, but that would mean flipping every assignment and every caller, which risks changing behaviour in a cleanup. Matching the name the caller already uses is the smallest and most honest fix. While I'm in the method, I'll join the declaration of postResponse with its assignment. I'll also drop the local `ex` that copies postResponse.reason, since nothing reads it. The Log.w call still logs only the status.

The broadcasts get the same treatment. Both branches that send ACTION_DRIVE_POSTED through LocalBroadcastManager build a single-use local first, one of them oddly named teleportAllTheThings. The ACTION_PERSISTED_DRIVES_HANDLED broadcast does the same with a plain local. I'll inline each new Intent into its send call. The finally block still guarantees ACTION_DRIVE_POSTED goes out even if posting throws. The persisted-drives broadcast keeps using the context's sendBroadcast rather than the local manager. I'm only tidying that call, not moving it to the local manager, because receivers may depend on how it is delivered.

FAILURE_SERVER needs a careful look. As far as I can tell it only sets the message and keeps shouldContinue as true from before the switch, so I must not add an assignment there by accident. I should confirm what the rest of that case and any default branch do. A test should pin the return value and side effects for each path: unauthorized returns false; FAILURE_AUTH returns false and de-authorizes; FAILURE_CLIENT returns true and does not queue; FAILURE_IO returns false and queues; FAILURE_SERVER returns whatever it did before; success returns true. It should also check that ACTION_DRIVE_POSTED is broadcast in both branches and ACTION_PERSISTED_DRIVES_HANDLED once after the loop.